The main screen's level, a pro feature turned on from settings, keeps its rotation sensor listener registered after the user leaves the main screen, for example by opening settings. The sensor should be listened to only while the main screen's view is actually up, and should stop when that view goes away. Otherwise the app keeps doing sensor work for a screen nobody can see and wastes battery. Separately, when the user has no calibration of their own, the settings screen should not show the custom calibration entry. Both behaviours need tests.

The main fragment registers the level's listener, SensorState.listener, with SensorState.sensorManager when its view is created. Nothing ties that registration to the end of the view. When the user opens settings, the main fragment's view is torn down but the fragment stays on the back stack. The listener probably stays attached, and onViewCreated runs again on return. The existing onPause handling is about process visibility and sensing in general, and it is probably not the right pairing for a registration made in onViewCreated. I still need to check that onPause does not already drop this particular listener.

The cleanest fix is to mirror the registration: override onDestroyView in MainFragment, call super, then unregister SensorState.listener from SensorState.sensorManager. Creation and teardown then stay symmetric across every trip to settings and back. Unregistering a listener that was never registered should be harmless. That matters when there is no rotation sensor, or when the level is off or the user is not pro.

The test in ScreensTest has to set up the conditions under which the listener exists at all. It injects a rotation sensor through ShadowSensor into SensorState.rotationSensor, the way app start would find one. It adds a test "pro" purchase and idles the looper. It then opens settings, flips settingsPositionSwitch, and goes back. At that point the shadow sensor manager must report the listener as registered. After opening settings again, it must not. Both the sensor and the purchase are static state, so they are reset in a finally block. Separately, the existing settings-button test should clear LightManager.intensity so that no user calibration exists. It should then pin settingsCustomCalibration as GONE.